The permission request helper calls the AndPermission library through short names like `b.b(...)`, `a(...)` and the `a` action type. These are hard to read and easy to break when the library changes. The code should use the library's public API while granting, denying and showing the tip text exactly as before.

Right now `PermissionRequest` first checks whether everything in `permissions` is already granted. If so, it calls `callback.onGranted()` straight away. If not, it builds a runtime request with a granted action and a denied action. The denied action shows `tipText` in a toast and then builds an `Intent`, probably to open the app's settings page. All of this goes through unclear names: `com.yanzhenjie.permission.b.b`, the chain `.b().a(...).a(...).b(...)`, and action classes of type `a` that override a method called `a`. These are not the library's documented entry points, so they are fragile and unreadable.

I am switching to `AndPermission.hasPermissions`, then `AndPermission.with(context).runtime().permission(...)` with `onGranted` and `onDenied`, using `Action<List<String>>` and `onAction`. The behaviour of the callbacks stays the same. Other files that use the same short names need the same change. The library version the build depends on probably needs a look too, to make sure it exposes these names. A test should check three cases: an already-granted set calls `onGranted` without a prompt, a granted request calls it, and a denial shows the toast.